On the home combo screen, tapping the header's left button (personal center) or its right service button probably does nothing. A logged-in user should reach the personal center, and the service page should open when the network is up.

Today `IndexComboClickListener.onClick` switches on `v.getId()` against `R.id.header_bar_back` and `R.id.index_combo_service`. If the views this listener is attached to carry other ids, neither case ever matches, and the click falls through silently. Then the login branch, including saving "login next activity" for a logged-out user, and the network/KefuUrl service branch are both unreachable. My reading is that the header views are `back_btn` and `right_layout`. I still need to confirm in the layout and in the place where `setOnClickListener` is wired up that these are the views that get this listener.

I'll change the case labels rather than rename the ids in the layout. The header is probably a shared include that other screens reference by those ids, so renaming there would spread the change. The case bodies stay as they are. A test should click `back_btn` in two states. Logged in, it opens the personal center. Logged out, it stores the jump label and opens nothing. It should also click `right_layout` with the network available and a non-null KefuUrl to see the service page open. With a null KefuUrl, it should check that nothing happens and no toast appears.